Several small defects in the data helper produce wrong results. The super-user check in timesheet approval ignores which user is being asked about. Timesheet queries can produce invalid SQL when the jobcode clause is the only condition. The skipSync flag does the opposite of what it says. The break-overlap rounding check never looks at round-in. The location permission prompt crashes when no dialog helper is passed. Filtering rows by mapped or unmapped BrivaDor id crashes when a row has no id. Each should behave as its name and comments describe.

The approval check builds `approvalPermission` from several clauses. The last one, "or super users", calls `canApproveAllTimesheets()` with no argument. Every other clause is evaluated against `local_user_id`, so this one probably reads a different user, most likely the logged-in one. Asking about user A could then succeed because the current user happens to be a super user. I'll pass `local_user_id` so the whole expression is about the same person. I still need to confirm the overload that takes an id applies the same rule as the one without it.

In both timesheet query builders, the jobcode clause from `adjustedWhereClauseQuery` is appended straight onto `where`. That clause probably starts with " AND ". If nothing came before it, the SQL would begin with AND and fail. I'll append it unchanged when `where` already has content, and strip a leading " AND " when `where` is empty. The strip uses an anchored pattern, so it only touches the exact prefix. In the second builder an empty clause is still skipped, and in the first a null `includeUnpaidJobcodes` still skips the clause entirely. I prefer fixing this at the join point rather than changing `adjustedWhereClauseQuery`, because other callers may rely on the leading AND.

The sync trigger has its logic inverted, and its comment describes the inverted behaviour. As written, a true `skipSync` always forces a sync, and only a false one lets the mtime comparison suppress it. I'll negate the first term to `!skipSync`. Then a false value always syncs, and a true value skips only when last_sync_up is stored, mtime is given, and mtime is strictly before last_sync_up. The comment has to be rewritten to match. Callers that passed true expecting a forced sync now get the opposite, so each call site still needs a look.

In `getMaxDurationBetweenBreakAndPreviousPreBreakTimesheet`, the condition compares the "round_out" setting to "1" twice. A setup with only round-in enabled never takes the rounding path. The second comparison should read "round_in". The body already reads both `round_in_direction` and `round_out_direction`, which supports this.

The location permission block calls `shouldAskForPermission` and `askForPermission` on `alertDialogHelper` without a null check. I'll use the passed helper when there is one and a fresh `AlertDialogHelper` otherwise. Both calls go through that local. The 601 request code and the branch that only logs when there is no activity stay as they are.

The mapped/unmapped row filter stores `getTsIdFromLocalId` in an `Integer` and compares it with 0. That unboxes, so a null lookup result throws. A null id should count as unmapped, just like 0, and never as mapped. Tests should cover: a null id with isMapped false (row kept), a null id with isMapped true (row dropped), and a non-zero id. For the sync change, test true and false skipSync with mtime before, equal to, and after last_sync_up. For the queries, test an empty `where` and check that no leading AND remains. For rounding, test with only round_in set.